The cast queue parsing code calls helpers on a class named `rj` through single-letter methods such as `c` and `d`. Readers cannot tell what `rj.c(json, "id")` or `rj.d(...)` do without opening the helper. The same helpers are used in the queue listener code and in the cast options setup. I want these call sites to say what they do, so the JSON-to-queue mapping can be reviewed and maintained. Behaviour must stay exactly the same.

In the queue-data parsing method of `e6`, the fields `id`, `entity`, `name` and the container metadata `title` are read through `rj.c(json, key)`. Judging by the call shape, `rj.c` probably returns an optional string for a key. `startTime` comes back from `json.optDouble` and goes through `rj.d`, and since it lands in `queueData.a_4`, `d` probably converts seconds to milliseconds. The helper class and its methods have unclear names, so every call site hides its intent. The fix is to give the helper class and its methods descriptive names: `CastUtils.optString` and `CastUtils.secondsToMillis` here. I'll keep the bodies as they are, not swap in `json.optString` inline. The helper may treat missing keys or JSON null differently from `optString`'s default of an empty string, so inlining could change results.

The rename reaches other places. In `m92`, `rj.g` becomes `CastUtils.toList` and `rj.i` becomes `CastUtils.toIntArray`. In `CastOptionsProvider`, `rj.f` becomes `CastUtils.languageTag`, its imports change, and `ch1.o` becomes `CastResources.id`. Any other callers of `rj` or `ch1` still need a look so nothing is left pointing at the old names. The `queueType` switch, the `startIndex` fallback and the `has("startTime")` guard stay untouched. A test should parse a sample queue JSON and check these fields: a missing `name` or `title`, a fractional `startTime` converted to milliseconds, and an absent `startTime` leaving `a_4` unchanged.